On KWebView, getReferer() returns the page's title text rather than a referer. Callers that ask for the referer get the wrong value. It should return the referer that was passed with the most recent URL load, so code that depends on it sees the actual referring URL.

getReferer() currently just delegates to provider.getTitleText(), which has nothing to do with referers. The load methods already take a referer parameter and pass it on to the provider, and they record userEnter after the load call. Nothing keeps the referer itself, so there is nothing correct to return. Asking the provider for it would probably mean depending on some engine-specific accessor that may not exist. The simpler fix is to store the value in a field, set in both load paths in the same spot where userEnter is assigned, after the provider call. That way anything reacting synchronously during the load still sees the previous value, consistent with the existing comment.

The field starts as null, so getReferer() returns null before any load. A load with no referer also overwrites it with whatever was passed, possibly null. Other load paths, if any, probably need checking for whether they should reset it. A test should load with a known referer, confirm getReferer() returns it, then load again with a different one and confirm it updates.